On the search results screen, three things go wrong. A refresh empties the list behind one tab, but the rows stay on screen, so scrolling after a failed refresh can reach rows that no longer exist. If the user switches tabs before a search answer arrives, that answer's rows end up in the new tab. And a failed "load more" skips a page on the next try. Each tab should show exactly the results that belong to it.

Right now `refresh()` clears `list` and `mList` and calls `clear()` on the first, second and third adapters. Nothing tells `fourthAdapter` that its data changed, and that adapter is probably backed by `list`. The RecyclerView keeps its old item count, so if the refresh request then fails, a scroll can ask for positions the empty list no longer has. I'll call `fourthAdapter.notifyDataSetChanged()` straight after clearing `list`. The test should force a refresh to fail, scroll, and expect the adapter count to be 0.

The request callback writes into `mList` and the adapters based on whatever `type` holds when the answer arrives, not the tab that made the request. I'll capture `type` in a local before calling `home_search` and drop the answer in `onHandleSuccess` if the two differ. I'd rather drop stale answers than cancel the request, because dropping needs no change to the subscription. A test can switch from topics to courses before the answer lands and compare the courses row count with a direct page-1 query.

`page` is probably incremented before each load-more. In `onHandleError` I'll decrement it, but only when `page > 1`, so the first page is never pushed below 1. A test can make one load-more fail, keep loading until "已加载全部数据" appears, and check that the total count matches a single large query.